The loop in TokenParameter that parses the JSON token list holds each entry in a local called tmpJsonObj, which says nothing about what the value is. Rename it so the parsing code reads clearly, with parsing behaviour left exactly as it is.

In one of the field-by-field constructors, the code builds a JSONArray from tokensJson and walks it by index. For each element it calls optJSONObject, skips anything that is not an object, reads "type" and "token" with optString, and keeps the entry only when the type is non-empty and ParameterManager.isSupportedBrand accepts it. An empty token is still allowed. The variable holding each element is named tmpJsonObj. That name only tells you the value is a temporary JSON object, not that it is one token entry. I want it called tokenObject so it matches type and token beside it.

This is a pure rename inside one method. The declaration, the null check and both optString calls change together, and the logic stays the same. The variable is local, so nothing outside the method needs a look. No new test is needed. The existing parsing tests should still pass unchanged, including those for skipped non-object elements and unsupported types.